The playlist card no longer compiles against the current server-card, virtual-playlist and play-session APIs. It still reads the click-cover and share links, the loaded tracks, and the session setup through names the other cards and the song-list playlist have already stopped using. Bring the playlist card in line with those APIs so the project builds. Playing, opening and sharing a playlist from a card must behave as before.

Right now the card takes its click URL from serverCard.getClickCover().url and its description from getShare().url. It builds playUrl by replacing every "view_playlist" with "play_playlist" in that click URL, then sets cardType to 34 when playUrl contains "song-list". When the virtual playlist loads, it hands result.getTracksValue() to the callback. When it plays, it calls params.setBehavior with ubSession.createSession. The related code has moved on. AlbumCard and OnlinePlaylistCard2 now call params.setStartPosition(ubData, ubSession.applyData(ubData, params)). SongListPlaylist reads getTracks(), getTitle() and similar getters from VirtualPlaylistResult, without the "Value" suffix. So this card is the one left on the old names.

My fix is to rename the calls one for one and keep the logic as it is. The link now comes from getClickCoverUriInfo().uri and the share text from getShare().uri. The tracks come from getTracks(). The session setup becomes setStartPosition together with applyData. This keeps the order the comment relies on: params is built first because the session call takes it. I am not reworking how playUrl is derived. The "view_playlist" replacement and the "song-list" check have to see the same string as before, or cardType 32 and 34 will get mixed up.

Some things still need a look. I have to confirm that getClickCoverUriInfo().uri and getShare().uri hold the same URL text the old .url fields did. I also need to check whether these can be null where .url never was. A test should pin down three things: that playUrl differs from clickUrl only in the play_playlist segment, that a song-list URL still gives cardType 34, and that the loaded tracks reach callback.onLoaded unchanged.